The block-card step 5 screen has two option content containers in its layout, the temporary-block option and the constant-block option. The screen's data binding does not expose them, so screen code cannot reach these views to show, hide or fill them. Both containers should be available through the binding as typed view fields, like the screen's other identified views.

Right now the static block of FragmentBlockCardStep5MainBindingImpl maps view ids into slots, and the highest slot is 12 (blockTypeDescContainer). The public constructor asks mapBindings for an array of 13, one more than that highest slot, as its comment says. The private constructor then casts entries of that array into the superclass constructor. It follows the superclass's parameter order, not slot order. The two option containers have no slot, so the binding never finds them. The fix is to give R.id.tempOptionContent slot 13 and R.id.constantOptionContent slot 14. The array size goes to 15, or slot 14 would fall outside the array.

Each of the two new views is cast to android.widget.LinearLayout and passed to the superclass. Those casts sit at the end of the argument list, after the existing bindings[2] entry. That only works if the generated parent class takes these two LinearLayout parameters in that position, in that order. I still need to check the superclass declaration and the layout XML. If the XML uses a different view type, the cast throws when the screen inflates. A test should inflate the layout, confirm that both fields are non-null and are the right views, and confirm that the earlier fields such as blockTypeDescContainer still bind as before.